A Type3Tag built without a manufacturer ID currently fails, because the constructor copies the missing ID straight into the UID. It should instead get the ID from the tag itself. Reading the NDEF message should also stop giving callers the tag's internal cached object.

Today the constructor copies manufacturerId into both mUid and mManufacturerId with Arrays.copyOf. A null argument therefore throws as soon as its length is read, so the caller has to know the ID up front. mType3Cmd already has checkType3TagPresence, which probably polls the tag and returns its ID. I call it only when manufacturerId is null, and I have to do that after mType3Cmd is assigned. A supplied ID still takes priority, so existing callers need no tag round trip. I still need to check whether checkType3TagPresence can return null or throw when no tag answers. If it returns null, the copy fails in the same way as before.

The NDEF read adds mNdefMsg to mCache and then returns that same object. A caller who edits the result then changes cached state too. Returning mNdefMsg.copy() keeps the cache apart from what the caller holds, and the cache itself still stores the original. I should confirm that copy() is a deep copy. Tests should cover two things: a null ID gets its UID from the polled value, and changing a returned message leaves the next read's result unchanged.